On the bus line detail screen, several things go wrong. A line name that contains spaces or non-ASCII characters goes into the query URL unencoded, so the lookup can fail. A line whose reply has only one direction entry, such as a loop line, shows no stops at all, not even the outbound ones. When the request fails, the loading indicator stays on screen. When parsing fails, the user gets no message at all. Users should see the outbound stops for one-direction lines, a correctly built query, and clear feedback on failures.

Right now getData percent-encodes only the city. The line name is dropped into queryUrl as typed. After that, the "+" to "%20" replacement runs over the whole URL. A raw line name containing Chinese characters or other reserved characters is therefore sent without encoding. I want to pass the line through BaseTools.urlEncodeUTF8 the same way the city is. That way the existing "+" replacement turns its spaces into "%20" too. Encoding the line first and then running the replacement once over the assembled URL keeps a single encoding path. I should check that no line name already arrives encoded from the previous screen, because that would encode it twice. That still needs a look.

In parseGongjiao the first line entry is treated as outbound and the second as return. When the reply has only one entry, lineList.get(1) throws, the catch only prints the stack trace, and no adapter is set. The outbound stops are available but never shown. I'll read the second entry's stats only when lineList.size() > 1. Otherwise comeItems becomes an empty array rather than null, so the return tab has something harmless to show. The field comment about when goItems and comeItems are null needs updating to match: they now get set once at least one entry parses, and comeItems is empty for a single entry. I still need to check that whatever switches to the return tab handles an empty array without misbehaving.

onFailure shows the network toast but never hides loading, so the spinner keeps running after a failed request. I'll set it to GONE there. The catch in parseGongjiao also stays silent apart from logging. A toast saying the lookup failed tells the user something went wrong instead of leaving a blank list. The method's doc comment should then say an error message is shown rather than that failures are only logged.

On edge cases: a reply with zero line entries, or one missing result_num, still goes down the exception path, which now shows the toast. A trailing ";" in stats still adds no empty row, because split drops trailing empty strings. The outbound list still shows first, matching the default tab.

Tests should cover three things. First, a line name with a space and Chinese characters yields a URL with "%20" and percent-encoded bytes. Second, a single-entry reply produces goItems from the first entry and an empty comeItems. Third, a two-entry reply is unchanged. Beyond those, loading should be hidden after onFailure, and a malformed reply should trigger the error toast.